The test suite has two separate helpers for tapping through the help tour. The Tord game tests have one, and the people and money tests have another. They find the tour overlay in different ways: one matches the Spotlight class name prefix, the other matches a "SpotlightView" simple name. Every test should pass a help tour the same way, from the common test base.

Right now TordGameTestCase.passHelpTour takes any view, climbs to its root, and looks for a direct child whose class name starts with the name of the Spotlight class. It taps that child until none is left, at most 20 times, and then fails with "the help tour does not end". PeopleTestCase.passHelpTours takes an Activity, scans the decor view for a child whose simple name equals "SpotlightView", and taps it the same way. GuestTest and MoneyTestCase call that version. The two checks could drift apart, and GuestTest has to reach across into PeopleTestCase to use it.

I am moving the view-based version into AppTestCase as passHelpTours(View) and keeping the prefix match. The prefix match also covers inner Spotlight classes, and a view argument fits both kinds of caller. Activity callers pass getWindow().getDecorView(), and since getRootView on the decor view is the decor view itself, they scan the same window as before. I write the Spotlight reference fully qualified so AppTestCase needs only the ViewGroup import. Both old helpers go, and their callers switch to the new name. The existing tests that meet a tour should be enough to check it.